The notification code uses bare literals where Android framework constants exist: a raw "notification" string for the system service, a hard-coded 28 for the Android 9 (API 28) check, and similar literals elsewhere in the notification and clipboard code. This is hard to read and easy to get wrong. Replace them with the named framework constants, without changing behavior.

In NotificationCreator, the constructor fetches the NotificationManager with getSystemService("notification"). A comment is needed to explain that this string equals Context.NOTIFICATION_SERVICE. getBackgroundColor compares Build.VERSION.SDK_INT against 28 before returning the dark panel color -14277082. Both values are correct, but a reader has to know them by heart. I'll pass Context.NOTIFICATION_SERVICE directly, which makes the comment unnecessary, and compare against Build.VERSION_CODES.P. Both constants resolve to the same values, so behavior doesn't change. I'm leaving the color integer alone because it isn't a framework constant.

The same cleanup belongs in MediaNotificationCreator and ClipboardWatcher. There the channel importance, lockscreen visibility, priority, category, visibility and the SDK check each become named constants, and the clipboard lookup uses Context.CLIPBOARD_SERVICE. Some of these need new imports. A test should confirm that the dark-theme color is still returned only on API 28 with a dark panel.